The shift approval request screen's data binding code reaches into the included segments bindings' internal root field directly instead of using their public accessor. It should go through the supported API so the binding stays correct and compiles against the data binding library.

In the rebinding block guarded by dirty flag 3074L, the binding hides or shows both segments includes, firstSegments and secondSegments, through BindingAdaptersKt.setGoneIfFalse. Both follow the single showSegmentsValue flag. Today it passes each include's mRoot field. That field is internal to ViewDataBinding, and the public way to get the root view is getRoot(). Similar code elsewhere is moving the same way. Other bindings stop writing mContainingBinding and call setContainedBinding, and the view model's comment is read through getComment() where the field was used before. So this file should stick to the intended access paths too.

The fix is to switch both calls to getRoot(). getRoot() should return the same view as mRoot, so visibility behaviour should not change. Both segments blocks still follow showSegmentsValue. Other generated-style bindings may still touch internal fields and probably need a look. A test should check that toggling showSegments hides and shows both segment roots together.